The test driver's window lookup returns the root views of every shown window, including activities that lie underneath the current top activity. Views and texts from screens the user can no longer see leak into lookups and clicks. It should return only the top activity's window and the dialogs or popups above it.

Right now windows() reads mViews from WindowManagerGlobal by reflection and keeps every root view whose isShown() is true, ordered with the top-most last. Under Robolectric an activity that has been covered by another one can still count as shown. Its views then turn up in searches by id or text. A test can hit a button on a hidden screen, or texts() can report content the user can't see. The new tests assert on texts() and on what lists contain, and the reworked login test now clicks the advert's close layout right after launch. Stale windows would make both kinds of test unreliable.

Since mViews is ordered bottom to top, I can take the decor view of top() and, when the loop reaches it, clear everything collected so far. That keeps the top activity's window and whatever was added after it. Filtering by activity state would mean depending on lifecycle details instead. If top() is null, nothing is cleared and every shown root is kept, as today. Tests should confirm that a view present only on a covered activity is no longer found.